The view binding for the channel dialog layout looks up its child views through `R.Id.ll_all`, `R.Id.recyclerView` and `R.Id.tv_title`. Android resource ids live under lowercase `R.id`, so these references do not resolve. The binding needs to reference the real ids so the class compiles and binds the dialog's views.

The `bind` method in `LayoutChannelDialogFragmentBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null. That way the later error names the first missing view. Every id it uses is written as `R.Id.<name>`. The generated resource class nests ids in a lowercase `id` class, so `R.Id` is probably an unresolved symbol. The fix is to write `R.id.ll_all`, `R.id.recyclerView` and `R.id.tv_title`.

The same `R.Id` spelling appears in many other binding classes, including the search, video list, club column and voice list bindings. Those need the same fix, and that includes the ones that pass the id directly to `d_2.a`. I am keeping the lookup order unchanged, because the comment says the order decides which id is reported. The check that matters is that the module compiles. A binding test could also inflate the layout with one view removed and confirm the exception names that view.